The wrapper that holds a caught failure goes by different opaque names across the codebase: `n42` in some places, `FailedOutcome` in others. This makes the failure-handling paths hard to read and review. One descriptive name should be used everywhere, with behaviour unchanged.

In FetchCatalogAgents, any Throwable from the catalog request is caught and wrapped in `n42`. The code then checks `outcome is n42` to store an empty list in `ref.f` instead of the value. The comments also refer to `n42`, a name that says nothing about what it holds. Other places use the same pattern under other names: `FailedOutcome` in SessionMerger, and `n42` in the channel iterator, the request coroutine and the event parser. I want one readable name, `ResultFailure`, for the whole project.

This is a pure rename. The try/catch shape, the fallback to an empty list, and the `generation == store.m.a` guard stay as they are. Every construction site, every `is`/`instanceof` check and every comment has to move together. A missed `instanceof` against the old name would quietly stop matching, so failures would leak through as values. The existing tests should pass unchanged. A useful test is that a failing load still leaves an empty list in `ref.f`.